The full statement screen calls LiveData, RxJava and Firebase Analytics through one- or two-letter method names such as l, P, F, M and a. These do not match the documented public APIs of those libraries. The code is hard to read and review, and it is fragile against the real library surface. I want this screen to use the standard, readable calls for setting LiveData values, choosing the background and main-thread schedulers, subscribing, and logging the statement-loaded analytics event. Behaviour should stay exactly as it is today, including the order of updates the screen depends on.

Today the fragment pushes values into the view model's LiveData fields with an unclear l(...) call: the selected account number, the loading flag and the customer name. It builds the receipt request with P(Schedulers.c()), F(AndroidSchedulers.mainThread()) and M(onSuccess, onError), and it logs "fullstatement_data_success" through mFirebaseAnalytics.a(...). None of these names say what they do. A reader has to guess that P and F pick threads and M subscribes, and the call sites read nothing like the libraries' own APIs. I want each call replaced with its standard name, keeping the arguments and callbacks as they are.

The main choice is setValue versus postValue. The view model side uses postValue in several places, but in this fragment setValue is the right call. Every spot runs on the main thread: the spinner setup and statement-loaded handlers are probably UI callbacks, and onReceiptGenerated and onReceiptError run after observeOn(AndroidSchedulers.mainThread()). setValue is also synchronous, and the code depends on that. The comment says the account number is stored before the balance and statement requests that follow. With postValue the write would be deferred, and accountBalanceVm.getAccountBalance() or requestStatement could read a stale value. In the same way, loading is cleared before the empty-path check in onReceiptGenerated so that it ends on both outcomes, and that needs to happen immediately.

For the receipt chain, I map the first scheduler call to subscribeOn(Schedulers.io()) so the work runs off the main thread, then observeOn the Android main thread, then subscribe with the same two method references. The analytics call becomes logEvent with the same event name and an empty Bundle.

These calls only compile if the view model fields are MutableLiveData. The companion view models are moving their field types to MutableLiveData, and FullStatementVm's loading, accountNumber and customerName fields still need a check. I also still need to look at the rest of this fragment for other terse calls, and to confirm that mFirebaseAnalytics is declared as FirebaseAnalytics. Some view model code still uses the short forms, such as disposables.c, M and l, so the whole module will probably need a follow-up.

A test should check that accountNumber holds the selected spinner item before the balance request fires. It should check that loading is false after a successful receipt, after an empty or null path (with the error notice), and after an error. It should also check that "fullstatement_data_success" is logged once per loaded statement. Rx scheduler hooks can replace the io and main-thread schedulers so the receipt flow runs synchronously.